Opening any screen built on BaseMoreActivity crashes or misbehaves because the base setup sets the toolbar title with id 0, which is not a real string resource. The base setup should leave the title alone until a subclass supplies a real string id.

During setup, BaseMoreActivity finds the `setting_title` TextView and calls `setTopToolBarTitle(0)` as a placeholder. The comment there says subclasses will call it again with a real id. `setTopToolBarTitle` passes the id straight to `TextView.setText(int)`, which looks the id up as a string resource. Id 0 is never a valid resource, so that lookup probably throws before a subclass can set its own title. I could drop the placeholder call, but subclasses may rely on the base setup calling it. Calling `setText("")` would also avoid the lookup, but it would wipe any text the layout provides. So I'll treat 0 as "leave unset" inside `setTopToolBarTitle` and skip `setText` for it. I'll also reword the setup comment to say that.

One edge case: after this, a subclass that passes 0 on purpose to clear a title it set earlier will keep the old text instead. That seems acceptable, but it is worth knowing. A test should check three things: a subclass activity starts without an exception when only the base placeholder has run; a real string id then shows on `topToolBarTitle`; and a call with 0 leaves the current text unchanged.